The chat screen changes its message list from background threads. On the first history load, and whenever I send a message, rows are put into the list the adapter reads before the UI thread is told. This can probably make the list crash or show messages out of order under load. All changes to that list should happen on the UI thread, and messages should keep the same order as now.

Separately, the SMS action does nothing unless phone-call permission has been granted, even though it only opens the SMS app. The SMS and call actions also fail silently on errors. The SMS action should work without call permission, and both actions should show the usual "request failed, please try again" message when they fail.

Today the history loader runs on a worker thread and has two paths. When `isFlag` is true (the first load), each `chatDetails` goes straight into `arrList`, and the UI thread later calls `Collections.reverse(arrList)`. On a paging load, rows go into `olderMessages`, and the UI-thread merge reverses that page, puts it ahead of the current rows, and rebuilds `arrList`. The send path works the same way: it adds the new message to `arrList` on the worker thread, then posts a runnable that clears the input and calls `notifyDataSetChanged`. So the list backing the adapter changes off the UI thread. The adapter can see a changed list before it is notified, which is a likely cause of crashes or odd rendering when the user scrolls during a load or send.

The paging path already shows a clean pattern: collect into a side list, then merge on the UI thread. I'll make the first load use the same pattern. Both paths will add to `olderMessages` only. In the `isFlag` branch of the merge, I'll `addAll(olderMessages)` into `arrList` and then reverse `arrList` as before. If `arrList` is empty at that point, the result matches today's order. If it isn't empty, reversing the whole list is also what happens now, so behaviour doesn't change. I could have wrapped every `add` in its own `runOnUiThread` call, but that would post one runnable per row. One merge is simpler and keeps each load atomic for the adapter. I still need to check that `olderMessages` is created fresh for each load, so a first load doesn't pick up a leftover page.

For sending, I'll move `arrList.add(chatDetails)` into the runnable, just before `notifyDataSetChanged`. `chatDetails` is then captured by an anonymous class, so it must be final or effectively final for the project's Java level. I'll confirm that it compiles.

The SMS click handler checks `CALL_PHONE` and, if that permission is missing, requests it and returns before launching `ACTION_VIEW` with an `sms:` URI. That intent needs no call permission, so I'll drop the check from the SMS handler. The leftover `ACTION_CALL` intent built there is never started, so it stays harmless. In both the SMS and call handlers, the catch blocks are empty. I'll show a Toast using `R.string.requestFailedPleaseTryAgain`, which I expect already exists in the string resources. I need to confirm that before relying on it.

Tests should pin down three things. First, after a first load of rows [B, A], the list reads [A, B]. Second, a later page [D, C] on top of [A, B] gives [C, D, A, B]. Third, `arrList` is only touched on the main looper during loads and sends. A sent message should appear once, at the end. Tapping SMS without call permission should open the SMS intent and not request a permission. Forcing the intent to throw should show the Toast.